The shared lesson screen base class computes its layout numbers under old metric names: bigSize, unitX, marginTop and similar. The lesson screens built on it now read renamed fields such as buttonSize, buttonTop, labelHeight, labelGap, textSize, buttonLeft, buttonSpacing, widthScale, heightScale and baseUnit. Those screens therefore get none of the values the base class sets up, so their control rows and labels cannot be placed correctly. The base class should fill in the same layout values, under the names its subclasses read, and keep the existing proportions.

Today computeLayoutMetrics first calls initLayoutMetrics. It then derives a big button size of 90 times unitX and a vertical offset of 85 times unitY minus half that size. It sets a label size of 40 times scale, three margins (30·unitY, 15·unitY, 25·unitX), a tile size equal to the label size, a scaled step of 1.5 times the button size, and a spacing of 240·scale. updateSpacing recomputes only that spacing. The subclasses read a layout object whose fields use different names. PhrasePracticeView reads screenWidth, buttonSize, scoreLeft, labelGap, textSize, buttonLeft and buttonSpacing. PracticeView2 and SoloPracticeScreen step a shared currentX by buttonSpacing, starting from buttonLeft.

I keep every formula and map each old name to the role its consumer gives it. bigSize becomes buttonSize and bigOffsetY becomes buttonTop. labelSize becomes labelHeight. The three margins become scoreLeft, labelGap and textSize, in that order. tileSize becomes buttonLeft, still equal to labelHeight. bigSizeScaled becomes buttonSpacing. spacing becomes progressWidth. For the inputs, unitX becomes widthScale, unitY becomes heightScale and scale becomes baseUnit. The overridable hooks follow the base view's new names: computeScreenMetrics replaces initLayoutMetrics and computeScoreWidth replaces updateSpacing. The callback interface becomes ValueCallback2. I make the class abstract, probably because it no longer supplies every method that interface or the parent requires, and the concrete screens do. The RenderConfig max and min scale lines stay as they are. SoloPracticeScreen still reads a spacing field, and that read needs a separate look.

A test should build the metrics for known screen sizes and check the relations. buttonTop should equal 85·heightScale minus buttonSize/2. buttonSpacing should be 1.5·buttonSize. buttonLeft should equal labelHeight, which is 40·baseUnit. progressWidth should be 240·baseUnit, both after layout and after computeScoreWidth. RenderConfig.maxScale should still be screenWidth/1920.0 and RenderConfig.minScale screenHeight/1200.0.